The action classes used by LoadCurrentSpoJob are currently run by calling the objects directly, as if they were functions. That hides what each step does and makes the job harder to read and search. Each step should be run through an explicitly named method that says what it does. Behaviour must not change: the same records, the same early exits on null, and the same published state.

Right now LoadCurrentSpoJob runs three steps on Dispatchers.IO by calling freshly built objects as if they were functions. Those are LoadRecordsAction, LoadSpoRecords and BuildSpoDataFromXml, and each probably works through an invoke operator. A reader can't tell what `(...)()` does without opening the class, and searching for call sites is awkward. I'm giving each class a named entry point: run for LoadRecordsAction, loadSpoRecords for LoadSpoRecords and buildDataFromXml for BuildSpoDataFromXml. The call sites will use those names.

The invoke operators are defined in other files, so I need to rename them there. I also need to look for any other callers that still use the operator form. Otherwise they break at compile time, or I have to keep invoke as a delegate. Behaviour has to stay identical. records still falls back to emptyList(). A null from loadSpoRecords or buildDataFromXml still returns early, so locationFilters is left untouched. buildDataFromXml still gets a fresh LinkedHashMap on every run. A test should check all of this: recordsState gets published, the job stops early on each null, and locationFilters is set on the success path.